Delayed game actions, such as resetting the trump highlight two seconds after Player 1 picks trump, are scheduled through an opaque helper called d.b.a.h.F and its nested task type. That makes the timing code hard to read and maintain. These delays should go through libGDX's standard timer, with behaviour unchanged.

Today Player1TrumpListener animates the left panel and the pulse overlay after a trump choice. It then calls d.b.a.h.F.a with a new ResetTrumpTask and a 2F delay. ResetTrumpTask and many sibling tasks (StartTurnTask, TurnTimeoutTask, CleanupAction and others) extend F.a_2. The names say nothing, but F probably behaves like a scheduled-task timer. libGDX already ships com.badlogic.gdx.utils.Timer, and Timer.schedule(task, delaySeconds) fits the existing call directly. So the cleanest route is to have every task extend Timer.Task and replace each F.a call with Timer.schedule. Keeping F and only renaming it would still leave a parallel timer to maintain.

It has to move in lockstep: once ResetTrumpTask extends Timer.Task, this call site must use Timer.schedule or it won't compile. I still need to check that every run method overrides Timer.Task.run with the right signature, and find any other F.a or F.a_2 users in the project. I also need to check whether F ran tasks on the render thread the way Timer does, and whether it supported cancellation. A test should confirm the trump reset still fires about two seconds after selection.